The ScrapeMotion_v1 skill definition no longer builds against the current skill DSL. Its SkillMeta header passes named arguments that SkillMeta does not declare, such as symbolicIndexes, nameAtBirth, type, tree, categorizations and enabledRobotModels. The long component tree below it probably also calls the dra.dsl.skill components with argument labels those constructors do not have. The skill should compile again and keep its current content, meaning the same key pair, name, icon, robot models and components, so it can still be registered and edited. Other skill files with the same drift need the same treatment.

Right now the ScrapeMotion_v1Meta object extends SkillMeta with labels that don't match its parameters. The UUID pair goes in as symbolicIndexes, the plain string as nameAtBirth, the NameCode as name, "gluePoint" as type, the tree as tree, an empty list as categorizations, and the four robot models as enabledRobotModels. The parameters SkillMeta expects are primaryKey, name, nameCode, iconCode, skillTree, workcellTypePrimaryKeys, state and robotModel. The trap is the name slot. Today the NameCode sits under name, but name has to take the String "ScrapeMotion_v1", and the NameCode moves to nameCode. The values stay the same. Only the labels change, and state = State.Developing is already correct.

The bigger problem is the tree, which runs to several hundred lines. Judging by what the constructors need, its calls to Main, AdvancedOptions, InputInline, ToggleButton, FunctionComponent, ArgumentModel and the validator types probably use labels like description, neverCollapsed, symbol and startValue. The real dra.dsl.skill constructors take name, nameCode, visible, labelCode, valueAssignName, funPrimaryKey, argumentList, outputName, drl and so on. I could rewrite every call in the tree, but that's a lot of hand edits across UUID-heavy code where a slip is easy and hard to spot in review. Instead I'll add small private top-level functions at the end of the file. They take the labels the tree already uses and forward to the fully qualified dra.dsl.skill constructors. Qualifying the targets keeps each shim from calling itself. Making them private keeps them scoped to this file, which matters because other skill files use different label sets. PickBolt_v2 uses title and isNameCodeAvailable, AperaGetTraj uses title, description and optional, and each gets its own shims. I still need to check that Kotlin resolves the tree's calls to the local functions and not to the imported dra.dsl.skill names. The imported constructors shouldn't be applicable with these labels, but I want the compiler to confirm it.

The shims have to map by type and position, not by what a label seems to mean, because several labels are misleading. In InputInline, the Boolean labelled name becomes visible, the NameCode labelled defaultValue becomes labelCode, the String? labelled userInputType becomes defaultValue, measurementUnit becomes valueAssignName, symbol becomes type, and neverCollapsed becomes unit. IntRange and DoubleRange take a UUID labelled startValue that becomes id, then lastValue becomes min and the parameter labelled id becomes max. ToggleButton's Boolean symbol becomes defaultValue. In FunctionComponent, type becomes funPrimaryKey, defaultArguments becomes argumentList, commitId becomes outputName and body becomes drl. ArgumentModel's symbol: Any becomes variable, and its nullable id becomes compId. Where the names are this unclear, the safe approach is to match each slot's type to the constructor and keep the order.

The nested types need full paths: UserInputType.UserInputInteger, UserInputType.UserInputDouble, IntValidator.IntRange and DoubleValidator.DoubleRange. Nullability should follow the target. nameCode stays String?, and unit and type stay nullable.

Outside this file, the other skill definitions need the same SkillMeta relabelling, each with its own old labels (sids/kr/oneTextScript, id/filename/tags, iconName/variables/supportedRobots), plus file-local shims that match their own tree labels.

For tests, the first check is that the module compiles. After that, a test should load ScrapeMotion_v1Meta and assert that primaryKey is the expected UUID pair, name is "ScrapeMotion_v1", iconCode is "gluePoint", workcellTypePrimaryKeys is empty and robotModel lists the four models. It should also walk a few tree nodes and confirm the fields landed where intended. An InputInline should have its NameCode in labelCode and its visibility in visible, an IntRange should have min and max in the right order, and a FunctionComponent's argument list should be populated. That guards against a shim that compiles but routes a value into the wrong slot.